When the ad-block rules server announces a newer version but its rules archive can't be downloaded, the updater must not act as if the update happened. The rules already on disk should stay, and the stored last-update version should remain the old one so the next check tries the new rules again. I want a regression test for this through the same scheduled path the browser uses at startup, not only the direct run.

As the existing tests show, a successful `run()` fetches the version reply, downloads the zip from `downloadUrl`, leaves `mb_blocklist.txt` in the rules directory, and records `adblock_last_update_version` in the `VersionableDataInfo` preferences. The risk is ordering. If the version were written before the download and extraction succeed, or the old rules were cleared first, a single failed download would leave the browser with no rules, or mark version 4 as done so it is never fetched again. No test covers this failure path today. So I'll install version 3 normally, then announce version 4 pointing at `missing.zip`, which the test server probably doesn't serve. Then I'll assert that the blocklist file still exists and the stored version is still 3. If the current updater breaks either of these, it needs fixing, not the test.

I'd rather go through `scheduleUpdate()` than call `run()` again, because that is what the browser's start triggers, and the failure handling there may differ. Scheduling is asynchronous, so the test must wait until the work ends. I'll poll the private `scheduled` flag by reflection with the `Wait.until` helper instead of adding a test-only hook to production code. The scheduled path probably depends on locale state, so I call `LocaleUtils.loadLocale()` first. That call is an inference, and I still need to check that it's really required.